The play-error handling compares the network status against a bare 0 to mean "no network", both when an error arrives and when the user taps retry. That magic number hides what the check means. It should read as an explicit "no network" status, so the two checks clearly agree.

In PlayErrorTask I refresh activity.netWorkStatus from MultiUtils.getNetWorkStatus. I then test it against 0 in two places. One test sets isNoNetPause. The other gates the automatic retry for error -10000 on non-local playback, which runs at most once a minute. The retry click listener does the same == 0 test on the cached value before it shows the "check your network" toast. I want all three tests to compare against MultiUtils.NET_NONE. That names the state getNetWorkStatus reports for no connection, and MultiUtils is where the status comes from. NET_NONE has to be 0, or the behaviour changes. I still need to confirm that in MultiUtils.

I'm keeping this a pure rename of the comparison. I could make the listener refresh the status on click, but that would change behaviour and is a separate concern. A test should check that status NET_NONE sets isNoNetPause and suppresses the auto-retry. It should also check that NET_NONE makes the retry click show the toast and return.